The database upload dialog shows the send time in 12-hour form without any AM/PM marker, so afternoon times look like morning times. Also, when the upload request fails, the user sees nothing. The time should be unambiguous, and failures should be visible to the user.

In setSendServerTime I build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour hour field, and the pattern has no "a" marker. So 15:30 renders as 03:30, and the displayed time in tvDialogDbUploadSendServerTime is ambiguous. The smallest fix is to switch to HH, which gives the 0–23 hour. I prefer that over appending an AM/PM marker, because it keeps the string compact. It also avoids locale-dependent marker text next to the code shown in tvDialogDbUploadSendServerCode.

In the upload subscription, the error callback only writes a Logger.d line, so a failed upload is silent on screen. I'll call showToast there with a short failure message. showToast probably comes from BaseActivity. The success path stays as it is. A test should check that a time after noon formats with an hour of 13 or higher, and that the error branch triggers the toast.